Every Robolectric test class runs under the stock RobolectricTestRunner. As a result, any setup the app's tests share has to be repeated in each class or goes missing. I want all test classes, including StockPickTest, to run under one project-owned runner so that shared test configuration lives in a single place.

StockPickTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes: AccountInfoTest, LoginTest, XListViewTest, HomeTest and more. Each one gets Robolectric's default behaviour, and there is no single hook where project-wide configuration can go. I plan a runner of our own, com.quavovio.portal.AppTestRunner, probably extending RobolectricTestRunner. Putting the configuration there means no test class has to carry per-class @Config annotations or duplicated setup. StockPickTest only needs its import and @RunWith swapped. The ShadowLooper and ShadowSystemClock imports stay as they are, and the @Before setup and test bodies do not change.

The same swap has to land in every Robolectric test class, including some not listed here. A class left on the old runner would quietly miss the shared setup. Afterwards I should grep for any remaining RobolectricTestRunner usages. The existing tests are the check: StockPickTest's rankings and timing-based tests should pass unchanged under the new runner.